The extended rewards test checks only the card percentages. Nothing covers the Body card's details flow, where each row opens a body tab whose chart should show the user's own body values from the backend. Without that test, a broken tab or chart would go unnoticed.

The rewards seed already has helpers such as earnings that write items into a user's collections through add. Nothing seeds measurements that are specific to today, though. The body details rows (waist, blood pressure, cholesterol, glucose) would therefore have no recognisable value to assert on. I want a helper that writes today's values at 09:00 UTC. For the body item, I deep-copy the user's existing first body and change only the waist to 0.86 and the time. That keeps the other fields the screen may need. Pressure and blood go in as small fresh objects, each with the same time stamp, into bodies, bloodpressures and bloodworks.

The test reads the charts, so the chart-reading code now in BodyTest moves into Screens and is shared by both tests. Blood values show in mg/dL by default. The test should therefore expect roughly 240 and 133, not the seeded 6.2 and 7.4, and 86 and 128 for the others. Loading is asynchronous, so the test polls before it asserts.